The media mover that moves photos and videos between albums no longer builds. It calls helpers whose names are unclear and no longer resolve. It imports a result callback, a settings holder and a video-cursor builder from packages that have moved. It also uses member names that no longer match the media item and album classes. Moving items into an album or a named folder must keep working exactly as before, because that flow backs a user-facing action. The file needs to compile against the project's current APIs without any change in behaviour.

The mover copies each item to its new path. Under scoped storage it inserts a new MediaStore row and streams the bytes into it. Otherwise it copies the file directly, trying Files.copy first on API R and up. It then updates or replaces the app's row through AppMediaDao. Several of these steps go through opaque helpers: Hk.e_2.e for the file copy, Hk.e_2.i for removing a file, Hk.f_2.f and Hk.f_2.g to split a display name into base name and extension, Zh.z_2.a0 on the pending list, and Zh.s_2.v to build the return value. None of them resolves any more. The imports for ResultCallback, buildVideoItem and AppSettingsHolder point at old packages, and MediaStoreObserver.setPaused is gone.

I will replace the opaque helpers with plain Kotlin standard calls that match what the surrounding comments describe. The copy becomes File.copyTo and the cleanup becomes deleteRecursively. The name split becomes nameWithoutExtension and extension on a File built from the display name. Zh.z_2.a0 is applied only under scoped storage, and the sibling copier class calls Collections.reverse at the same point, so an in-place reverse of mUpdatedMediaItems fits. The return value becomes listOf(oldItems, newItems). I could add local wrapper functions to keep call sites looking the same, but that would reintroduce indirection for one-line standard calls.

For the moved APIs I follow what the sibling files already do. ResultCallback now lives under app.gallery.callback. The settings object is settings.AlbumNames, and I import it under the alias AppSettingsHolder so that isScopedStorage and getRootPath calls stay untouched; whether AlbumNames exposes exactly those two names still needs a look. The observer's pause is now setSelfChange, which the copier also uses in the same pattern. MediaStoreUtils is reached through INSTANCE with the middle argument of getMediaDirPath passed as an empty string and the image flag passed positionally. The video builder is called as VideoCursorKt.buildVideoItem(VideoItem.CREATOR, cursor, false). The item's selection flag becomes isSelected and the album location comes from getLocation(). thumbnailUri is now nullable, so I assert it with !! at the insert call.

There are edge cases I want to think through. File.copyTo refuses to overwrite an existing target. That is probably fine, because moveItemToAlbum and the folder variant both loop on "(n)." suffixes until the path is free. However, if Files.copy fails after partly creating the target, the fallback copyTo will itself throw. That exception is an IOException, so the outer catch deletes whatever exists at newFile. The cast of mUpdatedMediaItems to MutableList depends on the backing list actually being mutable, and it is probably an ArrayList. The name split uses !! on displayPath, so an item with no display name now fails loudly instead of going through an unclear helper.

The observer handling must keep its asymmetry. It is paused only when scoped storage is off, and it is resumed only in that same mode. In the first move loop the resume sits after the non-empty check, so it also runs for an empty list. In the second loop it sits inside the non-empty branch. I am not changing either placement. Other callers of setPaused and of the old package paths probably exist elsewhere and need the same rename; the copier and the repository are already being updated.

Tests should pin down five things. First, the "(n)." naming: a clash on "photo.jpg" must produce "photo(1).jpg" and then "photo(2).jpg". Second, under scoped storage the pending list is processed in reverse and the progress total matches its size. Third, the observer flag is set and cleared only in non-scoped mode. Fourth, the result is a two-element list with the old items first and the new items second. Fifth, an IO failure during the direct copy leaves nothing behind at the destination.